The shared UI component models are inconsistent in how their parameters are named. For the same idea, one mapper passes `iconId`, another `icon`, another `logo` or `image`. Secondary text is `status` in one place, `body` in another and `subtitle` elsewhere, and payloads are `action` or `data`. This makes call sites hard to read and easy to get wrong. We want one naming scheme across the component models so every screen mapper builds components the same way. The report-damage mapper should follow the unified names for its rows.

Today the report-damage mapper builds a list of `Content.Default` and `Content.WithOpeningHours` items. The default rows (digital reporting and repair shop) get a title, subtitle, drawable and string-resource `data`. The WhatsApp and phone rows get a title, an opening-hours status text from `openingHoursMapper.getStatusText`, a status drawable from `getDrawable` on the computed state, an icon and `data`. The behaviour is fine. The problem is the vocabulary: `iconId`, `status` and `statusDrawableId` don't match how most other mappers describe the same slots, and `iconId` is shared only with the proposition product mapper.

The component models are being renamed project-wide. Images become `imageResId`, the secondary line becomes `subtitle`, and the drawable before the subtitle in the opening-hours variant becomes `subtitleDrawableStartResId`. Once the model classes change, every caller breaks at compile time, so this mapper has to move with them. Other mappers get the same renames, for example contact list, holiday help, search type and proposition product, along with `Button.Combined`'s primary and secondary fields.

I could leave the old names as deprecated aliases, but two names for the same slot is what we are trying to get rid of. Named arguments make a straight rename safe because the compiler points to every site. I'm keeping the values and their order exactly as they are. `getState(it)` is still computed twice per row, and the WhatsApp row still passes `OpeningHoursType.WHATSAPP` while the phone row relies on the default. Only the argument labels change. Existing mapper tests should need only updated property names in their assertions. They should still check that each row carries the right title, subtitle text, subtitle drawable, image and `data` id, especially that the opening-hours drawable lands in the subtitle slot and not the image slot.